The side effect logging screen's view model takes its dependencies under names that do not match their types. A GetSideEffectUseCase is called causeRepository, the delete, create and edit use cases are called effectRepository, logRepository and doseRepository, the default-side-effects use case is severityRepository, and a TimeFormatter is called dispatchers. Anyone reading the load, save or delete code is misled about what each call does. Please rename these parameters so each name says what it is. Behaviour must not change. The aura and journal logging view models have the same problem and should get the same cleanup.

SideEffectLoggingViewModel gets eight dependencies through its constructor, and six of them have names that point somewhere wrong. initNewSideEffectLog calls severityRepository() to get the default side effects that appear as unselected chips. initEditSideEffectLog calls causeRepository(sideEffectEventId) to load an existing event. deleteSideEffectLog passes the saved "sideEffectEventId" to effectRepository. saveSideEffectLog calls logRepository when that id is null and doseRepository when it is set. None of these are repositories. Each is a use case, and the names hide which one runs. The TimeFormatter is named dispatchers, which suggests coroutine dispatchers. userRepository is already accurate and keeps its name.

I will name each parameter after its type in lower camel case: getSideEffectUseCase, deleteSideEffectUseCase, createSideEffectUseCase, editSideEffectUseCase, getDefaultSideEffectsUseCase and timeFormatter. I could give them shorter, role-based names, but type-derived names match how deleteAuraUseCase is already named in AuraLoggingViewModel, and they will read well at the invoke-operator call sites. All of them stay public vals, as they are now. I am only renaming, not changing visibility or constructor order.

Since the parameter order and types stay the same, any positional construction probably still compiles. But these are public properties, so anything that passes them by name or reads them from outside the class, such as a DI module or a test, must be updated. I will search for the old names before finishing. The call sites that use TimeFormatter.now() go through the companion or type, not the instance, so they do not change. I am not sure the renamed timeFormatter instance is used anywhere in this class. I will check that, but I will leave it in place here. In AuraLoggingViewModel I will rename auraEventStore, reminderScheduler and preferences to getAuraUseCase, createAuraUseCase and editAuraUseCase. In JournalLoggingViewModel I will rename extensions to timeFormatter.

No behaviour changes, so I need no new tests. The existing view model tests should still pass, with only fake or mock wiring renamed where it uses named arguments. One check worth keeping is that saving with no "sideEffectEventId" calls the create use case and saving with an id calls the edit use case. That is the branch most easily swapped by mistake during the rename.